Several accessors in Asic, getReg(int), getReg(String) and getReg(String, int), follow the same pattern. They copy a result into a local variable and then return that variable. This adds clutter and static-analysis warnings. The methods should return the value directly, and their behaviour and declared exceptions should stay the same. The same cleanup should be applied consistently to similar methods across the codebase.

The getReg overloads look up an address, either passed in or resolved through registerDB.get by name or by name and index. Each one then calls regs.getInt(addr), stores the result in a local retVal, and returns it. The local does nothing. Returning the call's result directly changes no semantics. Evaluation order is the same. CommException still propagates from regs.getInt, and anything registerDB.get throws still propagates before the read. I keep the named addr local in the two name-based overloads because it documents the lookup step. Inlining the whole thing into one expression would be harder to read.

This is part of a wider sweep of the same pattern. Other files get the same treatment: CpuAsic.getPartNumber, CpuVoltageA2D, CpuSafariGroup.getMemPostStatus and getPrefix, and CpuSafariAgent's blacklist checks. No callers need changes. Existing tests that read registers by address, by name, and by name with an index should pass unchanged. The one thing worth pinning down is that a CommException from the read still reaches the caller.